Several list adapters clutter their display code with casts that do nothing: the h:m:s breakdown of takeTime, the count shown for equipment "10" and "21", a String cast on course tags, and a BaseViewHolder cast on a chained setText call. Remove this noise so the binding code is easier to read and stops drawing redundant-cast warnings. What the lists show must stay the same.

In this adapter's convert, takeTime is split into hours, minutes and seconds through (int) casts, and the count for equipment "10" or "21" goes through String.valueOf((int) getNum()). The assignments to int h, m and s only compile without a cast if getTakeTime() returns an int. In that case, integer division and modulo already give whole values, so dropping the casts leaves 3725 printing as 01:02:05. The cast on s binds before the % 60, but with an int operand it makes no difference.

The count is the delicate part. The comment next to it says a count of 12.8 shows "12". That only holds if getNum() returns a fractional type, and then removing the cast would print "12.8". So I need to confirm getNum() in the bean returns an int before taking the cast out. If it does, truncation never happens and the comment's example should be revisited. The same pattern appears in PlanTrainedDetailListAdapter, MovementChildAdapter and a second pair of Movement adapters, so I am cleaning them together rather than leaving mixed styles. PlanAdapter's (String) cast and CourseStoreChildAdapter's BaseViewHolder cast are probably just as redundant. A test should pin the formatted times (3725, 59, 100 hours) and the count text for an integer num, and check that neither changes.